The paginated list screens use a boolean field named `position` to mean "the last list request has returned, so another page may be requested." The name suggests a list index or scroll offset. That misleads anyone reading the load-more logic or the comments around it. Please rename it across these screens to something that says what it tracks. Behaviour must stay exactly the same: same writes, same reads, same gating of next-page requests.

In TodayBrMemberFragment the field starts false. It is set true whenever a response is parsed, before the status is checked, and also in onErrorResponse. In onScrollStateChanged, when scrolling goes idle with isRefreshFoot and footloading both set, the code checks the flag, clears it, and calls getListByCondition with currentPage + 1, passing either code or null. This allows only one next-page request in flight. The name `position` hides that role. Next to list and scroll code it reads like an index, and the nearby comment has to explain it. I'm renaming it to `responseArrived`, which describes the one event that sets it. I considered something like `canLoadMore`, but that would mix it up with footloading and isRefreshFoot, which already carry the "more data exists" meaning.

Several other classes share the same copy-pasted field, so I'll rename it consistently in all of them. These include ObjectInfomationActivity, TransFlowActivity, DisplayGoodsFragment, NonMemberConsumeActivity, MemberBirthdayRemindActivity, IntegralExchangeFragment, StaffManagementActivity, AddCommodity, ConsumeDetailActivity, and probably more. In some of them the field is written but never read. I'm leaving those as they are and not deleting them here, so the change stays a pure rename. Every write and read keeps its position, and the comment in the scroll listener gets updated to the new name. Nothing functional should change. A test would pin down that a second idle scroll fires no request before a response or error arrives, and that exactly one request for currentPage + 1 fires afterward.